Callbacks and helpers that touch an activity's views cast `mDataBinding` to its concrete binding class each time, for example `ActivityPictureFilterBinding`. The casts add noise and extra imports. Views should be reached straight through the binding, with behaviour unchanged.

In `PictureFilterCallback`, once the filtered bitmap is stored with `PictureFilterActivity.setFilterBitmap`, the callback casts `pictureFilterActivity.mDataBinding` to `ActivityPictureFilterBinding` to reach `ivImage`. Other activities in the project declare their binding type as the generic argument of `BaseAc`, e.g. `LookPictureActivity extends BaseAc<ActivityLookPictureBinding>`. So `mDataBinding` probably already has the concrete type, and the cast is redundant. That depends on `PictureFilterActivity` being declared the same way, which I still need to check. If it isn't, dropping the cast will not compile. I am changing only the expression, not the call order, so the image is still set from `getFilterBitmap` after the store.

The same cleanup goes into the sibling callbacks and runnables: crop, draw, text save, preview update, and `DelayedTask`. Once the casts are gone, each now-unused `flc.ast.databinding` import goes too. In `DelayedTask` I'll also replace the literal `8` with `View.GONE`. No test should see a difference. A build that compiles, plus a quick check that the filtered image still shows up, covers it.